In the ranking list, when you swipe a row's image carousel to another page, the page is sometimes saved to the wrong item. After scrolling, a recycled row's carousel remembers the page for an item it no longer shows. Another item then opens on a page nobody chose. Each swipe should be saved to the item that row currently shows.

In RankingFragmentMainAdapter, the PagerSnapHelper and the SnapPagerScrollListener are attached only once per RecyclerView. That is guarded by checkInitSnapHelperAndCiHashMap keyed on recyclerView.hashCode(). The onSnapped callback, though, captures rankContentData from that first bind. When the row is recycled and rebound to another item, the listener keeps writing lastShowImageIndex into the original item. The next bind scrolls back using that stale value. I don't want to reattach the listener on every bind, because the one-time guard exists to avoid stacking a second snap helper. So I'll point the view at its current item by setting recyclerView.tag = rankContentData on every bind, before the guard. onSnapped will then read the item from the tag.

The other adapters use the same pattern, and so does the shared RankContentImageSnapListener, which will take the RecyclerView in place of the data. I'll apply the same fix to all of them. A test should bind a holder to item A, rebind it to item B, snap to a page, and then check that B's lastShowImageIndex changes while A's stays as it was.